Several comments in the audio player activities name comparison methods and fields that do not match what the code calls. Examples are isSameAs, hasSameTracks, sameAs and serviceReference. One comment also names isPreparing where the condition tests isStopped. Readers who follow these names go looking for methods that the code does not call. The comments should name what the code really uses.

In this activity, the comment above the PLAYLIST_LOADED handler says isSameAs must compare the service's list with the list shown until now. The javadoc on setShuffleMode says hasSameTracks decides whether the service's list is also shuffled. The javadoc near line 2793 says the service holds a playlist that "isSameAs" this one. Elsewhere the code uses isSamePlaylist to compare playlists, so these comments point at names it does not call. The shuffle path probably relies on hasSameOrder. I will still check the setShuffleMode body before writing that name in.

The fix is to change only the wording. The PLAYLIST_LOADED comment and the setShuffleMode javadoc get the real method names. The line 2793 javadoc gets plain words ("the same playlist as this one"), which stay true even if the helper is renamed later. I am not renaming any methods to match the old comments, because that would touch working logic. The sibling activities have the same slips: isSameList, serviceReference, hasSameId, and isPreparing where the code reads isStopped(). They need the same care. Nothing here changes behaviour, so the only thing to confirm is that the code still compiles.